The WebView factory still builds on the old builder type in the `bridge` package, while its base class `BaseSisWebBridge` lives in `app.webview.bridge`. The factory and its default builder should use the builder that belongs with that bridge package, so the two stay consistent and the old type can be retired.

Right now `WebViewFactory` extends `BaseSisWebBridge` from `app.webview.bridge`, but its constructor takes a `bridge.WebBridgeBuilder`. Its nested `DefaultWebViewBuilder` extends that same old type. That leaves the factory straddling two packages. I want the factory to depend only on the `app.webview.bridge` types, so I am switching the import, the constructor parameter and the superclass of `DefaultWebViewBuilder` to `SisWebBuilder`. I am not adding an adapter, because a direct type swap is simpler.

This only compiles if `BaseSisWebBridge`'s constructor accepts a `SisWebBuilder`. I still need to check that. I also need to confirm that `SisWebBuilder` has a public constructor taking an `Activity`, since `DefaultWebViewBuilder(Activity)` calls `super(activity)`. Any other callers that pass a `WebBridgeBuilder`, or any code that calls its methods on the default builder, need a look too. A test should build the default builder from an activity and construct a `WebViewFactory` from it, confirming this still works.